Refreshing a push message topic does not agree with the other two ways a topic is loaded: reading it back from the cache and loading more pages. The refresh path parses the server reply with a different response model, writes the cached page under a different key accessor than the cache read uses, and records the paging position and news count in topic fields the other paths do not use. The result can be a cold start that misses the page just cached, or a load-more that pages from a stale position. All three paths should share one response model, one cache key and one set of topic fields.

Right now the refresh listener parses the reply with NewsPageParser into a NewsPageResponse and checks errno. A parse failure or a nonzero errno goes to onLoadError and returns before the topic or the cache is touched. On success it stores the item count capped at 20 in newsCount, hasMore in enabled, the local cursor in topic.cursor, and the current epoch milliseconds as text in lastUpdateTime. It then calls onRefreshed, re-serializes the response with toJson, and puts it into topicCache under topic.getKey(), keeping the raw reply if serialization throws.

The trouble is that the sibling code is moving to the feed model. The cache-load task is switching from getCacheKey() to getUniqueKey() and from topic.sequence to topic.timestamp. The load-more listener is switching from topic.cursor to topic.timestamp and from newsCount to kind. If this listener keeps writing under getKey() into the old fields, the cache read probably misses what it writes, and the paging position it records lands where load-more no longer looks. So I move it to NewsFeedParser and NewsFeedResponse, check errorCode, and write kind, timestamp and lastUpdate. I serialize with the parser's serialize, and cache under getUniqueKey(). I could wrap the old page types behind an adapter, but that leaves two models for one endpoint and keeps the key split alive. Sharing one model and one key is simpler.

The behavior has to stay the same. The 20-item cap holds, so 35 items still store 20, and load-more adds to that count without a cap. The error paths still return before any topic field or cache write. The raw-reply fallback when serialization fails stays. topicCache is becoming a StringCache rather than a PrefStore, so I need to check that its put takes a key and a string the same way. The name kind for a count is unclear, and I should confirm that MessageTopic really uses it for the news count.

A test should refresh a topic, then run the cache-load task and get the same list back. It should check the stored count for more than 20 items and that timestamp holds the refresh cursor. It should also check that a nonzero errorCode leaves the topic unchanged and writes nothing to the cache.